Several test base classes and individual tests each carry their own copy of the same helpers: a lookup of an app string by resource id, and a "press back and let the looper settle" routine. Consolidate these into the shared test base so every test uses one definition, and drop the duplicates.

DoctorTestBase defines a static string(int) that reads the resource through RuntimeEnvironment.getApplication().getString. AccountTestBase has an identical copy, and SingleECGTestBase has one that goes through DfthMonitorApplication.getStringRes instead. BackTest and SettingsTogglesTest each have a private pressBack() that dispatches a KEYCODE_BACK down/up pair and then calls idle(600). All of these classes already extend AppTestBase, so that is the natural home. I'll add a protected static string(int) using RuntimeEnvironment there, along with a protected pressBack() with the same key events and idle(600), and import KeyEvent.

In DoctorTestBase I remove its copy and the RuntimeEnvironment import, which nothing else in the file uses. The other copies and the now-unused KeyEvent imports go too. Tests should keep passing unchanged. The one behavioural shift is in the ECG tests. They now resolve strings through the Robolectric application rather than getStringRes, which probably returns the same text but is worth checking.